Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the fake loan backend in a @Before method, keeps a LoanApiServer field, and stops the server in an @After method. Several classes also carry their own copy of a small helper that reads a TextView's text. This duplication makes new test classes tedious to write, and it makes it easy to forget to stop the server. I want the backend lifecycle and the text-reading helper defined once and shared by all the test classes, including SignInTest.

Right now SignInTest holds a LoanApiServer field. Its setUp assigns TestSupport.startServer() and then marks first launch as completed. Its tearDown calls server.stop(). The sign-in tests read the one-time code through server.otpFor(EMAIL). ApiClientTest, HomeActivityTest, LoanDetailsActivityTest, MyLoansActivityTest, PayTest and ApprovedLoanActivityTest repeat this same start/stop pair almost line for line. Several of them also define a private text(view, id) helper.

I'm putting the lifecycle into a JUnit rule, TestSupport.Backend, and declaring it as a public @Rule field. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, so composing the setup is cleaner than inheriting it. The rule also takes care of stopping the server even when a test fails. The rule exposes the running server as `server`, so call sites become backend.server.otpFor(EMAIL). The @Before in each class keeps only its class-specific setup. In SignInTest that is setting first launch as completed. Since the rule's before step should run ahead of @Before methods, the server is probably already up when setUp posts or signs in.

I'm also moving the text helper into TestSupport as a static method and importing it statically. The old helpers took different arguments: some took the activity, others a root View. MyLoansActivityTest passed the decor view, so its call changes to pass the activity. The shared helper therefore needs to accept an activity, and possibly a View too, and I still need to check which forms PayTest uses. ApiClientTest loses its @Before entirely.

The tests should still pass unchanged. That alone would not show that the rule starts a fresh server before each test and stops it afterward.